When typing a date or time digit by digit, a tens digit that gets corrected (for example "3" typed over day 17, which would give 37 and is turned into 30) leaves the caret one place too far. The next digit then misses the units position. After a corrected tens digit, the caret should rest on the units digit so that typing "3" then "1" gives 31.

In the document's correction paths, the code rewrites the field with plain super.remove and super.insertString calls and then moves the caret itself. In one spot a single character is swapped for the corrected text. In another, two characters are replaced with "0" and "1". Each time the caret is set to offset + 1. The insert that the caller goes on to fire also moves the caret forward by one. The two moves add up, so the caret skips past the units digit, and a following keystroke lands in the wrong place or is refused.

The smallest fix is to leave the single step forward to the insert event and set the caret to the start offset in both places (offset and newOffset). I will put a short comment at each spot, because the off-by-one looks deliberate to a reader. I still need to check the other setCaretPosition calls in the class for the same double step. A test should type real keys with replaceSelection: "3" then "1" on the day with the caret at 8, and "1" then "2" on the month with the caret at 5. It should expect 2024-12-31.